The analytics listeners that forward and filter measurement events still depend on an internal sink type, and each delivery goes through a cast. The filtered listener also looks up name tables through an unclear helper. Events should reach the standard Firebase AnalyticsConnector listener directly, with readable name-mapping tables, so that callers can plug in any connector listener.

Today FilteredEventListener builds a bundle whose "events" value is the event name after mapping through Strings.lookup. The lookup tables come from z0_2.y and z0_2.w, a class whose name is unclear. Delivery casts eventFilterHolder.listener to AnalyticsSink and calls log(2, bundle). EventForwarder works the same way with type 3. The holders store the field as Analytics.Sink but take an AnalyticsSink in their constructors, and every delivery relies on that cast. I'll change both holder fields and constructor parameters to AnalyticsConnector.AnalyticsConnectorListener and call onMessageTriggered directly, so no cast is needed. For the tables I'll use AppUtils.reservedParamNames and AppUtils.reservedAnalyticsNames. If the name has no mapping, the listener falls back to the raw name.

A test should register both listeners through a lambda EventSource. It should check that events with no origin are dropped by the forwarder. It should also check that a filtered event such as _fot arrives as type 2 mapped to first_open_time, in order with the type 3 forwards.